When the user switches to a portrait whose message list is still empty, its chat history fails to load and the screen gets a null result. The empty list should simply mean "any model" so that portrait's history shows. The home chat's message query is also awkward to call from plain code such as tests, which must wrap it in a blocking coroutine. It should be an ordinary call, and the list-scroll loading must still stay off the main thread.

Today ChatAiInfoDao.getAllChatInfo is a suspend function that hops to Dispatchers.IO inside itself. Every caller therefore needs a coroutine, so the tests in ChatFragmentTest and ChatViewModelTest wrap each read in runBlocking. The separate bug is in ChatViewModel.getAllChatAIInfoNoThinkingByType. It takes the modelType filter from oldBeans[oldBeans.size - 1]. With an empty oldBeans, which is exactly the state right after switching portrait, that throws IndexOutOfBoundsException. The catch turns it into a null result, and the user sees no history.

I'll make getAllChatInfo a plain blocking query like the other DAO methods (finish, deleteByPortrait), which are already synchronous. Threading then belongs to each caller. getMoreChatAIInfoNoThinking runs from the list's bind, so it wraps the call in withContext(Dispatchers.IO) itself. The tests drop runBlocking and the now-unused imports. I prefer this to keeping the dispatcher inside the DAO because a DAO that quietly switches threads hides the cost and forces coroutine plumbing on code that doesn't need it. The by-type path now calls the query directly, and whether it should also move off the main thread still needs a look.

For the empty list I'll use oldBeans.lastOrNull()?.modelType ?: -1. The SQL's "? = -1 OR modelType = ?" already treats -1 as "every model", so no query change is needed. I'll update the KDoc to match. A null database instance still posts null. A test should switch to a portrait with saved rows and an empty oldBeans, and check that those rows come back instead of null.